The price rows in the home-page "super custom" lesson adapters refer to view ids through a hard-coded, fully qualified R class from another package. Inside the same chain they also use the module's own R. In addition, they read item fields through safe calls even where the item is non-null. This is hard to read, ties the adapters to one package layout, and hides the intent. The wanted outcome is the same rows with the same behaviour: a green 13sp "free" label when the value is exactly 0, and otherwise a pink 17sp price with its tag shown. Every reference should go through the module's ordinary resources.

In SuperCustomMoneyLessonAdapter's linear layout branch, item.vPrice is compared with exactly 0f. The free branch sets the free text, hides price_tag, colours the text green and sizes it 13f. The other branch formats the price, shows the tag, colours it pink and sizes it 17f. The price id is written as com.brarovia.newyunketang.BIMIT.R.id.price, while price_tag and the colours come from the plain R. The item is accessed as item?.vPrice. Mixing two R classes in one chain is confusing. It probably only works because the ids resolve to the same view, and that assumption is fragile if the package or module setup changes.

I'll switch every price reference to R.id.price and drop the safe calls. That makes sense only if the item parameter is non-nullable in this convert, which I still need to confirm. The same cleanup is needed in the live, exam and public lesson adapters and in SuperCustomAdapter. That includes its butterknife.R.id.title, decor_view and recycler lookups. A test should pin down the exact-zero boundary, the colours, the 13f and 17f sizes, and the tag visibility for recycled rows.